In the expense item binding, calling setTitle or setViewModel should make the new title or view model visible to the binding. Right now the stored value may never reach the code that renders the item. The title and item views should reflect whatever is passed in.

Today setTitle writes to mTitle and setViewModel writes to mViewModel, then each sets its dirty bit (4 for title, 2 for the view model) and requests a rebind. The fields the binding actually declares and reads are probably inherited from OverviewItemBinding2 and named title and viewModel. If so, these setters either do not compile or store into a field nobody reads, and the next executeBindings sees a stale or null value. The same mismatch appears across the other bindings, in both directions, so I am treating it as a naming fix per class.

I will point each setter at the field its base class declares. I will not rename the base fields, because that would ripple into every other subclass sharing that base. The dirty-bit logic, the synchronized block and the comments stay as they are. A null view model must still be stored and still flag bit 2. The executeBindings body in this class still needs a check that it reads the same field names.

A test should set a title and a view model, execute pending bindings, and confirm the views show both. It should also confirm that changing only the title does not rebind the item views.